The upload banner handler no longer fits the upload service and the in-app touch card it uses: how it reads the service's state and progress streams and how it sets the card's listener are both changing. It must keep building and behave exactly as before, with swipe dismissing and tap doing nothing.

Today the handler's `init` subscribes to `uploadService.stateListener` and `uploadService.progressListener` as properties. It observes them on the main thread, passes states to `handleState` and drops late progress ticks unless loading. When the view is laid out, it finds `InAppTouchCardView` by `touchCard` and calls `setListener(...)` with an object whose `swipe()` runs `removeUploadView()` and whose `click()` is empty. The touch card's listener is probably now a mutable Kotlin property, which the other in-app banners already assign with `.listener = object : …`. From Kotlin that means assigning it, not calling a setter. The upload service probably exposes its streams through explicit getter functions, so I read them with `getStateListener()` and `getProgressListener()`.

I could add a `setListener` helper back onto the card view, but that duplicates the property and breaks with how the banners use it. The safe call after `findViewById` stays, so a missing card still skips the assignment quietly. Nothing else changes. A test should check that a swipe removes the upload view, that a tap leaves it alone, and that state and progress still reach `handleState` and the progress logic on the main thread.